Tapping a row in the Bing search results list can crash the app. This happens if the tap lands while the list is being refreshed or an item is being removed. Taps during that moment should do nothing instead of crashing, so users never lose the app mid-search.

There are two click handlers in BingSearchListAdapter, and both read holder.getAdapterPosition() at click time. The comment explains why: the index should stay right after refreshData rebinds the rows. Both handlers then pass that value straight into mSearchItemList.get(position). The trouble is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder's position is not known. That happens during a pending layout after a data change, or after the item has been removed. In that case get(-1) throws an IndexOutOfBoundsException, and the tap takes the app down.

The smallest fix is to check for NO_POSITION in each listener and return early, ignoring the tap. I'll keep reading the position at click time rather than capturing the bind-time position. The existing comment shows why: a captured position would go stale after rebinds. Both listeners need the same guard, and nothing outside the adapter has to change. A test should click a holder whose adapter position is NO_POSITION, for example right after notifyDataSetChanged before layout. It should confirm there is no crash and onItemClick is not called, and that normal clicks still deliver the correct item.